The soft-AP setup test never renames a device. It accepts the default nickname (the app name plus "1"), so a user's typed name reaching the later steps is never checked. The test should type a custom name into the device's row and expect that name afterwards.

Right now the test waits up to 30000 ms for `newDeviceListView`'s adapter to report one device. It then takes `app_name + "1"` as the expected nickname and never touches the row's edit field. To exercise renaming, I have to type into that field. An adapter count of one does not mean the ListView has laid out a row view, so I first wait for `getChildCount() == 1`, with a 1000 ms limit and 20 ms polling through a `Duration`-taking `waitFor` overload. That overload probably needs checking or adding in AppTest. Then I call `setText("Veranda")` on child 2 of the row's ViewGroup.

I reach the field by position, not by resource id, because `NewDeviceAdapter` overwrites the edit's id with the row position. This does tie the test to the row layout's child order. The adapter attaches its text watcher only while the field has focus, and the position id must already be set when focus arrives. So the adapter has to assign ids before any focus request, or the rename could land on the wrong index. The test should pin that the chosen name, not the default, is what the later steps use.